The two order screens opened from a push notification, the restaurant order page (AcceptActivity) and the sales order page (AcceptTwoActivity), stay registered on the EventBus after they are destroyed. A later "post" event can therefore still reach a dead screen. The sales page's loading bar can also misbehave across page loads, because a progress report can arrive when no bar exists. I want the order-screen tests to check two things: after destroy, neither screen is still registered with EventBus, and the sales page shows exactly one progress bar per load. Leaked subscribers and stray progress views are real bugs for users.

Today the order-screen tests open each screen through `TestSupport.open(next)`. That helper builds the activity, runs `setup()` on it and returns only the activity instance. The controller is thrown away, so the tests have no way to drive the screen to destroy. Each test ends once `screen.isFinishing()` is true. A screen that stays subscribed on EventBus after destruction goes unnoticed, and the onDestroy paths of AcceptActivity and AcceptTwoActivity are never exercised.

I'm making the app-side fixes alongside this. Both activities unregister from EventBus in onDestroy. AcceptActivity also ignores a "post" event when caseUrl is empty. AcceptTwoActivity's progress handling tolerates a report arriving before a bar exists, and it clears `progressView` after removing it at 100. The tests need to pin down both fixes.

To reach destroy, `fromNotification` has to hand back the `ActivityController<T>` rather than the activity. I could add a controller-returning variant to TestSupport. However, `fromNotification` already has both the expected class and the intent it has just checked, so calling `Robolectric.buildActivity(expected, next).setup()` directly is simplest. It also avoids the unchecked `Class.forName` cast inside `open`. `open` stays in TestSupport for the other callers. Each test then takes `screen = opened.get()` and otherwise proceeds as before.

At the end of both `restaurantOrderPage` and `salesOrderPage`, I call `opened.destroy()` and assert `EventBus.getDefault().isRegistered(screen)` is false. That check fails if onDestroy skips the unregister. One edge case: the screen is already finishing because it navigated away, and destroying a finishing activity through the controller should still run onDestroy, so the order is fine. AcceptTwoActivity's onDestroy also destroys its webView. I put the EventBus assertion after destroy rather than before, so any teardown crash shows up here too.

For the progress bar, the sales test calls the shared `TestSupport.assertOneProgressBarPerLoad(page)` right after getting the WebView. The helper drives two loads, each reporting 50 first, and expects one bar to show from the first report of 10 or less until 100. This covers the new null guard: a report of 50 with no bar must not throw. It also covers the reset at 100, so the second load creates a fresh bar instead of touching a removed one. WebTypeOne, WebTypeTwo and HomeScreens use the same helper. The restaurant test doesn't get it here; whether AcceptActivity's progress handling behaves the same probably still needs a look.